The Adjust setup code refers to SDK types and calls by unclear short names such as `g_2`, `e0.j` and an overloaded `a(...)`. Nobody can tell from reading it which log level or listener is being configured. It should be written against the Adjust SDK's public API, with the current behaviour kept: production environment, assert-level logging, and the attribution listener.

Right now `provideAdjustConfig` builds a `g_2` from the context, `pelvolixApp.adjustAppToken` and the fixed string "production". It then calls `a(e0.j)` and `a(new AdjustAttributionListener(preferences))`. Both calls use the same overloaded name, so the only way to tell them apart is the argument type. I read the first as setting the log level and the second as registering the attribution callback, probably with `e0.j` meaning assert level. I will make that explicit with `AdjustConfig`, `setLogLevel(LogLevel.ASSERT)` and `setOnAttributionChangedListener`. Adding comments beside the short names would leave the code just as unreadable, so I am not doing that.

The type change has to be made everywhere it is used. That means the Dagger factory's `Factory<...>`, its `provideInstance` and `proxyProvideAdjustConfig` methods, the provider field in `DaggerJobsAppComponent`, and the `JobsApp` field together with its `onCreate` call, which becomes `Adjust.onCreate`. `AdjustAttributionListener` must implement `OnAttributionChangedListener`. It must also read `campaign`, `adgroup`, `creative` and `network` from `AdjustAttribution` in place of the single-letter fields. I also need to check the other files that still mention these types.

The token source, the environment string and the new-listener-per-call behaviour all stay as they are. A test should check that the returned config is non-null, uses assert log level and carries a listener. It should also check that the listener writes the four attribution keys.